The home screen test checks that the current school's feed, events and menu show, and that an article opens its sheet and its links open the web page screen. Nothing checks pull to refresh. If the refresh stopped fetching the feed again, or the spinner kept turning afterwards, no test would fail. I want the home feed test to cover this: after a pull to refresh, a post added on the server since the first load shows in the news list, and the refresh spinner stops.

The test starts the home screen against StubServer. It waits with idleUntil until the news list, events and menu are filled, then clicks the first news item and checks that it navigates to newsDetailsDialogFragment. The screen's binding has a swipeRefreshLayout. Its refresh callback is never run in the test, so a broken reload would go unnoticed. The clearest place to check it is after the first-load assertions and before the click, since the list is known to hold two posts at that point.

To trigger the refresh, I insert a new "home_feed" row for school 11 into server.store(). Then I set isRefreshing to true, the way a real drag would, and call the layout's OnRefreshListener. Robolectric cannot reliably simulate the drag gesture, and SwipeRefreshLayout has no public getter for its listener. So I read the private mListener field by reflection. This is a bit brittle across library versions, but it runs the fragment's real callback instead of copying its logic. I also need to import SwipeRefreshLayout.

The test waits until the news list shows three items and isRefreshing is false. That way neither condition passes early while the other is still pending. It then checks that the last item reads "PTA · Cakes on Friday", which confirms the new post really came from a second fetch. It asserts isRefreshing is false once more so a failure points clearly at the spinner. The click on item 0 runs afterwards and should be unaffected, as long as the new post lands at the end of the list. I update the class doc comment to mention pull to refresh.